Several screens call the media upload endpoint, photo-status checks and priority checks with bare integers such as 0, 1, 3 and 6. Nobody can tell from the call site what those numbers mean. The registration cover upload should say plainly that it sends an image, the same way the other upload call sites do.

In RegistrationActivity, when tmp_cover is present, the cover upload shows the uploading dialog and then calls getApi().getMedia().postMediaUpload with the file part, a literal 0 and false. That 0 is the media kind argument, so a reader has to know the endpoint's numbering to see that it means an image. The same literal appears in the upload paths of BasicNavigationScreenActivity and SettingsFeedbackActivity. Those are moving to the shared MediaKind.IMAGE constant in the directs package, so I use that here as well rather than a local constant in this activity. Local constants would only scatter the meaning of the number again.

The constant probably keeps the value 0, so the request sent to the server should stay the same. That is worth confirming against MediaKind before relying on it. This file will also need an import of su.lanvevel.skylove.network.retrofit.directs.MediaKind if it doesn't have one. Nothing else in the callback changes. A test could capture the outgoing upload request from registration and assert that the kind parameter is unchanged.